The UAS question list and answer screens mishandle a server reply in which one row is malformed. The good rows before it are kept, the bad row is logged, and the screen still treats the reply as a success. The retry against the drc server, or a refresh, then adds its rows on top of the kept ones, so rows repeat. When both servers fail, content can still appear next to the error panel. A bad row should fail the whole reply and fall back to drc exactly once. When both servers fail, only the error panel should show.

Right now the parse loops in UASPertanyaanActivity and UASJawabanActivity log a bad entry with "-1-" and keep going. The outer JSONException path logs with "-2-" and also falls through. Either way, callback.onSuccess() runs at the end. The rows are appended into questions or answers and never cleared. So when the main server answers with one good row and one bad one, the good row stays. The failure path probably retries drc, and those rows land on top. A refresh does the same. When both servers fail, the success callback can still show the recycler or pager while the error panel is meant to be up.

The fix is to return right after logging in both catch blocks, so the reply counts only as a failure. I also clear the list at the start of each parsed reply, so a drc retry or a refresh replaces rows instead of adding to them. I could try to skip only the bad entry and report success, but a partly broken reply should not count as good content. The same pattern applies in DoaHarianActivity and DoaHarianDetailActivity.

The test in BukuUasTest should pin this down. A bad main reply followed by a working drc gives exactly 2 questions and 2 answer pages, not 3. A garbage reply followed by "{}" (no "result" array) shows layoutErrorConnection with the viewPager GONE. A refresh that fails on both servers again, and a question list that fails on both, show only the error panel.